Catch blocks all over the app report errors through AppLogger.logThrowable2. The name is unclear and says nothing about what it does. Every catch site should use one plainly named exception-logging call instead, so readers and new code have a single obvious way to log caught exceptions.

In ActivityFacadeNew, three catch blocks pass the caught exception to AppLogger.logThrowable2. One is in the CommonContainer.load fallback, which then returns a new CommonContainerModel. The other two are in the registration path, and one of those also hides the progress indicator and shows the oops_registration toast. The same call sits in many other classes: database connections running raw scripts, tasks, dialogs, providers and parcel creators. The "2" suffix does not explain the method's purpose. I want every caller to use AppLogger.logException instead, so the intent reads at a glance.

This is a pure rename at the call sites. Each catch block keeps its other behaviour, such as returning null or a default, hiding progress, or showing a toast. AppLogger must expose logException, and it probably needs a check that the logging behaviour matches what logThrowable2 did. I also need to find every remaining caller so nothing still points at the old name. Compilation is the main check. A test could confirm that logException records the exception the way the old method did.